When a TMS rewarded video load finds no usable ad, it still reports the ad from an earlier successful load. Each load should reflect only its own results. The chosen coin task has the same problem. A failed load should report failure, not show a stale ad or task.

The load result handler takes the ad list from the result map, which is keyed by the request object. It walks the list and assigns mStyleAdEntity to the first ad whose package is not installed. It then fails the load with onAdFailedToLoad if mStyleAdEntity is null. Nothing ever clears the field, so on a second load with an empty list, or with only installed packages, the old entity survives. The null check never fires, and the earlier ad is shown again. The existing comment already says this. mCoinTask has the same pattern: the loop searches only the first group of taskList for a task whose status is 1, and a later load that finds none keeps the previous task.

The fix is to reset both fields to null right before their searches. I could track a local and assign it at the end, but resetting the field is the smallest change and keeps the null check meaningful. I'll update the comment. A test should do two loads, a good one and then an empty one, and check that the second reports failure. It should also check that a load with no status-1 task leaves mCoinTask null.